The device quirk check in Quirks imports `media.PlaylistItem` and `media.InputFormatEvent`, which don't match the ExoPlayer types the rest of the player uses. That stops the module from building cleanly. The check should go through the real ExoPlayer player and format types, and still read the ready event's mime type.

Right now the quirk asks the video player for its internal player and types it as `PlaylistItem`. It then calls `getReadyEvent()` on it and types the result as `InputFormatEvent`, and reads `mimeType` off that. Those types come from `media.*` packages whose meaning is unclear. The player core and Util are being moved onto `com.google.android.exoplayer2` imports, `SimpleExoPlayer` and `Format` among them. So what `getInternalPlayer()` returns is probably an ExoPlayer instance, and the event is probably a `Format`, which has a `mimeType` field. I'll retype the two locals and swap the two imports. The null checks and the mime-type logic stay as they are.

I could leave a wrapper type in place, but these locals are only used to reach `mimeType`, and the concrete ExoPlayer types say that directly. I still need to check two things elsewhere. First, that `getInternalPlayer()` really is declared to return `SimpleExoPlayer`. Second, that `getReadyEvent()` is declared on that returned type and returns a `Format`. A test should build the quirk with a player whose ready format has a known mime type and confirm that the check reads that mime type. It should also cover a null player and a null event.